The Robolectric UI tests for the room, machine list, login, session, "me" and recharge screens leave activities open after they finish, and they follow screen transitions without checking where they end up. A test can then land on the wrong screen or inherit another test's activities, which makes the suite depend on test order and produces confusing failures. Each test should finish with the app closed, and should state which screen a navigation step must reach.

In RoomTest, openList follows DeviceHost.launch() with DeviceHost.follow and takes whatever activity comes back as the main list. openRoom clicks a machine row and calls follow(main, 500), then treats the result as the room. Neither call says which screen it expects, so a stray or stale activity would be taken for the right one and the failure would only show later, in an idleUntil on a view that does not exist. Nothing closes the activities either. The only cleanup is the @Before/@After endRounds, which resets the server's rounds and leaves the app's activities running, so the next test can start on top of this test's room or main list.

I plan to give follow the expected screen class: MainActivity after launch, and RoomActivity after the click, keeping the 500 wait. follow should then fail right there when the wrong screen opens. I also want an @After that calls DeviceHost.closeAll(). It has to be separate from endRounds, because endRounds also runs before each test and the app should only be closed afterwards. The same changes go into MachineListTest, MeTest, SessionTest, LoginTest and RechargeTest. There the screen argument also replaces the old assertTrue(... is ...) checks. DeviceHost itself needs to take the screen argument and provide closeAll; I still need to check how it does that. The tests should pin down that each step reaches its named screen and that every test runs the same way no matter which tests ran before it.